Server response handlers across the app compare `getSuccess()` against a bare literal 200. This is scattered and opaque. The success check should read as an explicit HTTP OK comparison everywhere, with behaviour unchanged, so the intent is clear and consistent across screens.

In `WhereDidYouBuyActivity` the response handler closes the screen with `setResult(RESULT_OK)` and `finish()` only when `response.getSuccess() == 200`. A separate branch handles 204, and any other code just hides progress. The same bare `200` appears in the login, OTP, set-password, scan, favourites, retailers, about and add-product handlers. I want a named constant that says "HTTP OK". The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200, so I don't need a project-level constant. I import `java.net.HttpURLConnection` in each file and swap only the comparison. The value is identical, so behaviour cannot change.

I'm leaving the `204` literal alone for now. `HTTP_NO_CONTENT` would be the natural match, but I want this pass limited to the success check. The remaining files still need a look for stray 200 comparisons. A test should confirm that 200 still finishes with RESULT_OK, and that 204 and other codes leave the screen open.